The player and navigation glue in this class leans on internal helper types with unclear names: a hand-picked window insets controller chosen by API level, an opaque sequence helper for finding the navigation start destination, and lifecycle owner/lifecycle types called through single-letter methods. This is hard to read, review and keep working as libraries update. It should use the standard androidx.core, androidx.lifecycle and Kotlin sequence APIs and the current player wrapper type, with unchanged behaviour: the player hides the system bars and lets a swipe reveal them briefly, start-destination lookup still fails on an empty result, and the lifecycle observer moves cleanly between owners.

Today updatePlayerView casts its second argument to ExoPlayerWrapper. When findWindow returns a window, it builds a q1.d_2 around the view, then picks one of y1.f0_2, y1.d0_2 or y1.e0_2 by comparing Build.VERSION.SDK_INT against 35, 30 and 26, with flag 1 or 0. It then calls g() and k() on the result. From the surrounding intent, g() hides the system bars and k() sets the behaviour that lets a swipe show them for a moment. That API-level ladder is exactly what androidx.core's WindowInsetsControllerCompat does internally. So I am replacing the whole block with that class: hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I keep the window null check, so that without a window only the button and player updates happen.

I could keep the ladder and only rename the types, but the threshold logic would still be duplicated and would drift from the library. The same ladder also sits in UiCallbacks case 0, so that file needs the same rewrite, or the two paths will disagree. I also keep a short comment that maps the old g/k calls to hide and behaviour, so anyone who knows the old names can follow it.

The navigation options code calls g5.g.G(controller.g(), new UiCallbacks(7)) and iterates to the last element. UiCallbacks(7) returns a graph's start destination, or null when its argument is not a V2.z_2, so the call is a seeded generate-sequence walk: start at the controller's graph and step down through start destinations until null. I am writing it as SequencesKt.generateSequence with the seed and the function. An edge case to keep is that generateSequence with a null seed yields an empty sequence. The existing hasNext check then still throws NoSuchElementException("Sequence is empty."), so an empty result never leaves the options half set. The casts to Object and Function1 are needed because this is Java calling a generic Kotlin function.

In bindLifecycleOwner, the owner is typed androidx.lifecycle.u_2, and the code calls f() for the lifecycle, then f(observer) and a(observer) on it. Those are clearly getLifecycle, removeObserver and addObserver, so I am switching to LifecycleOwner and Lifecycle with those method names. The order matters and stays as it is: remove the observer from the previous owner's lifecycle first, then store the new owner in impl.n, then add the observer. That way it is never attached to two lifecycles. A null previous owner skips the removal. The null lifecycle check is redundant with the real API, but it does no harm, so I keep it. When the owner equals impl.n nothing moves, and W2.A_2 is still returned.

Beyond this file, the player wrapper is being renamed to AdPlayerWrapper, so PlayerScreen's field and constructor change with it. ActionDispatcher's lifecycle cast moves to Lifecycle, and UiCallbacks' saved-state cases 8 and 11 move to createSavedStateHandle. I still need to check that impl.n is declared as LifecycleOwner, and that observer Y2.d_2 implements LifecycleObserver, or these calls will not compile.

A test should check that with a window, the system bars are hidden and the transient-by-swipe behaviour is set, and that with no window nothing is touched. Start-destination lookup should return the deepest start destination for nested graphs and throw on an empty sequence. Rebinding to a new owner should remove the observer from the old lifecycle and add it to the new one. Rebinding to the same owner should do nothing.